When a teacher picks a cover image while adding or editing a live class, the cover handling goes through an unclear helper with single-letter methods, not the Glide and Boxing APIs used elsewhere. The picked cover should still be stored and previewed, with the gray add icon shown if loading fails.

In onActivityResult, the activity reads the picker result with Boxing.getResult, takes the first BaseMedia and calls c() on it to get the path. It stores that path on liveInfoVO as the local cover, then loads it into imageClassesCover through com.easefun.polyv.commonui.utils.glide.progress.a, using chained b(...) and a(...) calls. Neither the helper nor those one-letter methods say what they do, so the code is hard to read and fragile. The BaseMedia getter should be getPath(), and the load should go through Glide.with(mContext).load(...).into(imageClassesCover) directly. I read the old .b(R.drawable.ic_add_gray) as the error placeholder, so it becomes RequestOptions.errorOf with the same drawable. If it was really a loading placeholder, that needs a check, because RequestOptions.placeholderOf would be the right call then.

The null and empty checks on medias stay as they are. Other screens that pick and show images need the same move to Glide and getPath, including the bitmap targets that use fitCenterTransform. A test should cover one thing: after a pick, coverLocalUrl equals the media path and the ImageView gets a load request.